The fields that hold the unit-preference stores have misleading names. In the forecast fragment, the temperature-unit store is called `cityStore` and the speed-unit store `unitStore`. In the main activity, the temperature store is `database`, the speed store `preferences`, and the location store `weatherApi`, with spinners named `unitSpinner` and `periodSpinner`. Anyone reading these names will guess wrongly what data each field holds. The fields should be renamed to say what they contain, and nothing about behaviour should change.

In the forecast fragment, the `TemperatureDatabase` field is named `cityStore` even though it holds no cities. It is opened, read with `getAllTemperatures()`, and closed, and that decides the temperature unit, with an empty store meaning Celsius. The `SpeedDatabase` field is named `unitStore` but only stores the wind unit, read through `getAllSpeeds()`. Both fields are created next to `weatherStore` when the fragment starts up. I'm renaming them `tempUnitStore` and `windUnitStore`, which matches the existing `tempUnit` and `windUnit` strings they feed. I considered a more generic pair like `temperatureDatabase` and `speedDatabase`, but here the stores exist only to hold the unit choice, so naming them after the unit is clearer. The open/read/close order and the defaults stay exactly as they are.

The main activity has the same problem. `database`, `preferences` and `weatherApi` hide which store is which, and `weatherApi` is really a `LocationDatabase`, not an API. In the activity I'll use `temperatureDatabase`, `speedDatabase` and `locationDatabase`, and rename the spinners to `temperatureSpinner` and `speedSpinner`. These fields are package-visible, so the units/search test that reads `activity.database` and `activity.preferences` has to switch to the new names. Every other use of the old names, in listeners, layouts and other classes, also needs to be found, because a missed Java reference will fail to compile.

Nothing should change in behaviour, so the existing test is enough. It still has to show that the temperature store lists "Celsius" and "Fahrenheit" and the speed store lists "KPH" and "mph", now read through the new field names.